The VPN service's start-up code builds a WireGuard config from the intent bundle, but it is cluttered with non-null assertions on values that can never be null, such as the decoded config and the bundle after its first use. It also has a throwaway local for the established tunnel and converts a list to an array just to read its first element. The compiler flags these spots and they make the real nullable points hard to spot. Tidy this so only the necessary assertions remain, with the tunnel start-up behaving exactly as before.

Right now the start-up path reads the bundle with `bundle!!` on the first access and then repeats `bundle!!` when fetching `confStr`. It decodes `NetConfig` through `Json.decodeFromString` and then writes `config!!` almost everywhere it touches it: choosing EduX, IPv6 or IPv4 config, the `new_ip_port` override, formatting `peersString`, and inside the thread that sets up the builder. Behaviour-wise nothing is wrong, but every one of those assertions is dead weight.

The cause is simple typing. After the first `bundle!!` succeeds, Kotlin smart-casts `bundle` to non-null, so the second `!!` is redundant. `config` is a `val` whose type comes from `decodeFromString<NetConfig>`, a non-null type, so `config!!` can never fire. Because it is a `val`, the lambda on the new thread can use it directly too. The compiler warns on each of these, and the noise hides the assertions that still mean something.

Those meaningful ones I keep: `confStr!!`, because `getString` can return null; `new_ip_port!!`; `config.address!!` and `config.getDns()!!`, which are nullable members; and the `!!` on `builder.establish()`, which returns null when the VPN isn't prepared. I could replace these with proper null handling and error logging, but that changes failure behaviour, and I want this to stay a pure cleanup. If `establish()` returns null, it should still throw at the same point it does now.

Two small simplifications come along. `split("/").toTypedArray()[0]` only needs the first element of the list, so indexing the list directly gives the same string without copying it into an array. The `_tun` local exists only to call `detachFd()` on it, so I inline `builder.establish()!!.detachFd()` into the `wgTurnOn` call. I also shorten the comment to say that native code takes the descriptor and returns the tunnel's handle. The order of operations doesn't change: establish, detach, turn on, then the `tunnelHandle < 0` check. Nothing outside this method has to change, since no signatures or fields are touched.

Since behaviour should be identical, a test should pin down outcomes, not structure. Starting the service in each mode (EduX, IPv6-only, IPv4) should still pick the matching sub-config. A `new_ip_port` longer than one character should still override it. The address should still be added as a /32 from the part before '/'. EduX should still get the two fixed DNS servers while other modes use `getDns()`. A failed `wgTurnOn` should still log the error. A clean build without the redundant-assertion warnings confirms the cleanup itself.